The button and icon content fields in LambdaHolder are named by number only: cachedLambda01, cachedLambda02 and so on. At call sites such as the lease detail screen, a reader cannot tell what a button shows without opening LambdaHolder and tracing the argument. The class's own comments already warn readers to go by the argument rather than the field number. Give these fields names that say what they draw, such as a copy icon, a PDF label or a report-issue label, so every screen that uses them reads clearly. What the app draws and how it behaves must not change.

LeaseDetailContent passes LambdaHolder fields as the content slot of its W1_2 buttons. The account and title copy buttons use cachedLambda07 and cachedLambda08 through W1_2.h. The edit action uses cachedLambda09 through W1_2.b. The lease and sign actions use cachedLambda10 and cachedLambda11 through W1_2.i, and the add action near the meter column uses cachedLambda12. Each field is a b0.a_2 built from an integer key and a content member. That member comes from ScreenLambdas, ButtonContent or LeaseScreenActions. The number tells a reader nothing, so every call site needs a trip to LambdaHolder.

My plan is to rename every field in LambdaHolder after what its content draws and update each reference. Here 07 and 08 become copyAccountIcon and copyTitleIcon, 09 becomes addPaymentLabel, 10 becomes pdfLabel, 11 becomes shareIcon, and 12 becomes reportIssueLabel. I could put a comment at each call site instead, but that leaves LambdaHolder's own cross-references as bare numbers, like the ButtonContent note listing "09, 49, 51, 52 and 58". Comments like that drift out of date, while a name moves with every reference.

One thing I have to get right is naming by the content argument, not by the call site. The edit action's content is ButtonContent.addPaymentButton, so the field is addPaymentLabel even though the local is editAction. The sign action's content is LeaseScreenActions.outlinedIconOnlyButton, and I am naming it shareIcon. That mismatch with the signing branch is worth a second look at what the content actually draws before I settle the name. The integer keys, the content members and the false flag stay exactly as they are. The class comment asks for each field to keep its own key, so renaming must not touch them. Every argument around the references also stays the same, including the 196608 and 805306374 flags and the 510 and 508 masks.

Other screens reference these fields too, among them FormSlot, ReminderGate, PartyCardBody, ActionHeader, FormScreens, UnitSectionContent, ConditionalDialogContent and DialogSlot, and they all have to move in step. ConditionalDialogContent's header comment names the field and needs updating as well. A compile of the whole project catches any missed reference. A screenshot or UI test of the lease detail screen should check that the copy, PDF, sign and add buttons render exactly as before.